The character screen's view model still reaches into the large static helper classes for three small things: dotted and "today"-labelled date formatting, and access to Remote Config. The shared recognition package also carries a typealias that exists only for this screen's naming. The avatar-call setting is decoded into a general channel model, and that model does not insist on the list of callable avatar ids. The view model should depend only on small standalone helpers. The avatar-call value should be read into a type that requires its avatar ids. Date headers and the avatar-call rules must behave exactly as they do now.

Today `CharacterViewModel` calls `CommonUtils.formatDateDotted` and `CommonUtils.formatDateOrToday` while building date-grouped chat items. It reads the `avatar_call_enabled` Remote Config string through `UiHelpers.getRemoteConfig()`. It decodes that string as `AvatarChannelModel?`, imports `RecognitionState` from `ralvevex`, and takes `LoggerFactory` from `health.platform.ops`. The formatting helpers sit in `CommonUtils` next to unrelated header-name checks. `formatDateOrToday` in turn depends on `isEnglishLocale` in `UiHelpers`. A screen that only wants a date string ends up coupled to two catch-all classes.

I plan to turn these helpers into top-level functions. `formatDateDotted` and `formatDateOrToday` probably go in `app.util`, and `getRemoteConfig` in `app.ui.helpers3`, so call sites drop the class prefix. The logic has to move over unchanged. `formatDateDotted` returns "" for a null date and otherwise formats as "dd.MM.yyyy" in the default locale. `formatDateOrToday` also returns "" for null. It picks "dd MMM yyyy" for an English locale and "yyyy年MM月dd日" otherwise, and prefixes "label, " when `DateUtils.isToday` holds. `isEnglishLocale` must still give false for a null context or any null step in the locale chain, because `isEnglish(null)` does. I remove the `ralvevex` typealias because it names something after this screen inside a shared package. I considered renaming every use of `RecognitionState` in the view model. An import alias of `SpeechRecognitionState` keeps the body of the file untouched and is the smaller change. The logger import moves to `app.util.LoggerFactory`, which gains a `d` helper that logs at DEBUG.

For the avatar call I want a dedicated config type that holds `avatarIds` as a list of ints. Its hand-written deserializer throws `MissingFieldException` when `avatarIds` is absent, so a value without the ids fails loudly instead of decoding quietly. Unknown keys are still governed by the shared Json's `ignoreUnknownKeys`. Serialization throws, since the value is only ever read from Remote Config. The surrounding behaviour stays as documented: an empty string leaves the config null, so no avatar may call. Malformed JSON, and now a missing `avatarIds`, throw while the view model is being constructed. Because decoding targets a nullable type, a literal JSON null probably also yields null. I still need to check that wherever the old model's fields were read, probably in the call-permission check, now reads `avatarIds`.

Other callers need a look too. Anything else calling `CommonUtils.formatDate*`, `UiHelpers.getRemoteConfig`, `UiHelpers.isEnglishLocale`, the removed `RecognitionState` alias or the `health.platform.ops` logger has to be moved to the new locations. Otherwise the build breaks.

Tests should pin down several cases. `formatDateDotted(null)` and `formatDateOrToday(null, …)` return "". A fixed timestamp formats as "dd.MM.yyyy". A timestamp from today gets the "label, " prefix under both locale patterns. A null context counts as not English. On the config side, an empty string gives no config, and a valid object yields its ids. Extra keys are tolerated only as far as the Json allows, and an object missing `avatarIds` throws. A chat-items test with messages spread over several days should show each date header appearing at most once, exactly as before.